Several fields in the order screens carry misspelled names: the departure-point TextView is called `fauodi` where the pinyin is fahuodi, the info-panel layout is `iteminfoLL` with odd casing, and a private helper that builds the navigation start point is named `initWayPoing`. The same typos recur across the order activities and adapters. They make the code harder to search and read. I want consistent, correctly spelled names, with no change in behaviour.

In this activity, `fauodi` is the ButterKnife-bound TextView for `R.id.item_info_fahuodi_tv`. It gets the first waypoint's title when the order info loads. Its name drifts from both the resource id and the neighbouring `shouhuodi` field. `iteminfoLL`, bound to `R.id.item_info_ll`, breaks the camelCase used by `tujingdiLL`. `initWayPoing` is a typo for "point". It sets `mNaviStart` from the location data in `AppContext` and is called from the place that clears `mStartPoints` and `mEndPoints` before rebuilding them. I'll rename the three to `fahuodi`, `itemInfoLL` and `initWayPoint` and update every reference.

ButterKnife binds by annotation id, not by field name, so renaming the fields doesn't touch the layout binding. `initWayPoint` is private, so the only caller to fix is the navigation setup. The same `fauodi` and `iteminfoLL` names appear in GrabSuccessActivity, GrabOrderActivity, OrderListAdapter and OrderListHistoryAdapter, so I'll fix those too, along with any comments that mention `fauodi`. That keeps them consistent with this file. The `R.id` names, such as `shoufuo_title`, stay as they are, because renaming resources would mean touching the XML. There's no logic change to test. The thing to confirm is that the project compiles and each screen still shows its departure and destination titles.